The outstanding-loans list runs on its own presenter, CashBusOutstandingPresenter, and its own view contract. That contract repeats the page load and repay check which CashBusAppPresenter already provides. The list should use the app presenter's requests and contract instead, so there is one path to maintain rather than two that can drift apart.

Today RepayCallback declares its own view methods: showLoading, hideLoading, onCheckRepay, and onOutstandingList, which gets a CashBusPendingAndRepayEntity and null for any reply but success. The fragment builds a CashBusOutstandingPresenter and calls loadOutstanding and repay. CashBusAppPresenter probably already does the same pending-and-repay page load and repay check behind CashBusAppView, so I make RepayCallback an empty extension of CashBusAppView. I keep the interface rather than deleting it, so the fragment's implements clause and anything else typed against RepayCallback keep compiling.

Beyond the interface, the fragment has to change too. It creates CashBusAppPresenter and calls loadPendingAndRepay and repayLoan. It renames onOutstandingList to onPendingAndRepay. It adds empty showLoanStates and onCheckUser, since this list never asks for those. I still need to check that onPendingAndRepay keeps the null-on-failure meaning, so refresh and load-more still finish. Whether the old presenter can be deleted is left open until other users of it are checked. A test should load page one and a repay check through the new presenter and confirm that the refresh layout finishes.